Screens get their navigation channel through an accessor with an unclear name, `k04.a(composer)`. Readers cannot tell what the call provides. Every screen that needs navigation, here the shared-state screen and the rank screen, should obtain it through a clearly named accessor.

Today each composable that navigates gets its `NavigationChannel` by calling `k04.a(composer)`. In this file that happens in the block that builds `SharedStateViewModel` and in the block that builds `bq4` for the wealth/charm/room rank tabs. The name `k04.a` says nothing about what comes back. Some of the surrounding code already goes through named holders, such as `KoinScopeHolder.getKoinScope(composer)`, so this call stands out. I will point both sites at `DispatcherHolder.getDispatcher(composer)`. The return type stays `NavigationChannel` and the result is still kept in `navController`, so nothing downstream of the local needs to change.

This only helps if it is done everywhere. The login route screen, `ComposeUiUtils`, `RoomComposables` and the Kotlin honor screen use the same call, so they change too. Afterward I should search for any remaining `k04.a(composer)` uses. The important assumption is that `getDispatcher` returns the same composition-local instance as before. If it does not, navigation breaks quietly. A test should check that a navigation event sent from the rank screen and from the shared-state screen still reaches the host's channel.